Forwarding an info bar to the streamer overlay payment details screen can crash: the observer expects the screen's `setupViewModel` holder to already have a value and force-unwraps it. The bar should always reach the details screen's view model. Also, once user details are saved, the edit screen should plainly go back to the previous destination, instead of going through an unclear helper.

In `EventObserver`, case 3 casts the target to `StreamerOverlayPaymentDetailsFragment` and writes the `InfoBar` through `target.setupViewModel.value!!.infoBarLiveData`. The comment there says it: if that holder is still empty when the event arrives, the `!!` throws. The fragment already exposes `detailsViewModel`, which it uses for `onPaymentDetailsSaved`. I want to write the bar into `detailsViewModel.infoBarLiveData` directly, so no nullable holder sits in between. I should still confirm that `infoBarLiveData` exists on that view model and is the instance the screen observes. Otherwise the bar is set but never shown.

The cases call `k` on the LiveData. I mean to keep that call and back it with a small private extension on `MutableLiveData` that assigns `value`. Because it uses `setValue`, the observer has to run on the main thread. That holds for a LiveData `Observer`, but it is worth noting next to the helper. In the success branch of the user-details case, `u1.d_2.a(target).o()` is unclear. The intent reads as "leave this screen", so I will use `target.findNavController().navigateUp()` with the navigation import. A test should check two things. First, an info bar event reaches `detailsViewModel.infoBarLiveData` even when `setupViewModel` has never been set. Second, a successful details save pops back exactly one destination.